The ViewBinding class for the group member expenses screen calls view-lookup helpers from an import with unclear names (c_2.c and c_2.a). It is hard to tell which calls are plain required lookups and which also check the view's type, and the calls probably do not line up with the binding library's public helper API. The sibling binding classes for settings, settle-up and MobilePay debt status have the same problem. I want this screen's bindings to use the library's standard, descriptively named helpers and keep their current behaviour, so the code is readable and builds against the library.

Right now the GroupMemberExpensesActivity_ViewBinding constructor calls super(activity, view) so the base binding runs first. It then assigns thirteen fields on the activity through two helpers from butterknife.b.c_2. Each call passes the root view, an R.id and a description string such as "field 'toolbarTitleTextView'". Some calls also pass a target class: TextView, ImageView, Toolbar, CoordinatorLayout, CollapsingToolbarLayout, AppBarLayout or LoadMoreRecyclerView. From the arguments, c looks like "find a required view and check it is of this type" and a looks like "find a required view as a plain View". The names don't say either, and I'm not sure that import path is something the library actually provides. That still needs a look against the dependency.

The fix is to import butterknife.internal.Utils and call its named methods. Every four-argument c call becomes Utils.findRequiredViewAsType, and every three-argument a call becomes Utils.findRequiredView. In this class that sorts out cleanly. toolbarView, memberInfoView and profileImageWrapperView are the three plain lookups. The other ten carry a class and get the typed lookup. The IDs, the description strings, the field assignments and their order all stay exactly as they are. So the only effect should be on naming and linkage, not on which views bind to which fields.

I thought about two other routes. One is a small local shim class that keeps the c/a names and forwards to Utils. That would leave every binding file as unclear as it is now. The other is replacing the calls with raw findViewById and casts. That drops the description string the library puts into its error when a required view is missing or has the wrong type, and those messages are the main help when a layout changes. Switching to the library's own names keeps that behaviour and makes this file read like every other ButterKnife binding.

Edge cases are mostly about mapping each call correctly. A typed call mapped to findRequiredView would return a plain View, and assigning that to a TextView or LoadMoreRecyclerView field would not compile. A plain call mapped to the typed variant would not match its arguments. I also have to keep in mind that this screen uses the shared activity_base_toolbar* IDs and activity_base_content, so its layout has to keep providing those. The conversion doesn't change that requirement. This class has no click bindings, so there's no listener method to rename here.

The same conversion has to go through the related binding classes. GroupMobilePayOwnDebtStatusActivity_ViewBinding calls Utils.c and Utils.a, and GroupSettingsActivity_ViewBinding calls Utils.c, which become the same two named methods. GroupSettingsActivity_ViewBinding also overrides DebouncingOnClickListener with a method named a, and that override needs to become doClick. GroupSettleUpActivity_ViewBinding imports c_2 as well. There, the four-argument a call on an already-found view with Button.class is really a cast, so it maps to Utils.castView rather than a lookup. I'll search the rest of the project for remaining c_2 imports and single-letter Utils calls.

For testing, I'd inflate this activity's layout, run the binding, and assert that each of the thirteen fields is non-null and an instance of its declared type, including LoadMoreRecyclerView. A second case should bind against a layout missing one required ID, for example group_member_expenses_total. It should assert that the thrown error names "field 'totalTextView'", which pins down that the description strings still reach the error.